The ad banner binding treats its included ad wrapper as a dash-stroke binding and pushes values through setters named for expanded and anchor state. Other hosts of the same wrapper each use their own setter names. The wrapper is really the shared Epoxy ad wrapper, which exposes one pair of variables: the ad view and whether it is missing. The banner should bind to that type and feed those two variables. Its property-change notifications should go through the standard data-binding call, so observers of the expanded and anchor properties are actually told about changes.

Right now `AdBannerBinding2` declares `adWrapper` as `DashStrokeBinding` and casts slot 2 of the bindings array to it. In `executeBindings` it calls `setExpanded` when the dirty mask 5 matches and `setAnchor` when mask 6 matches, and afterwards it always calls `adWrapper.executePendingBindings()`. The setters for the two observable properties call `notifyChange(90)` and `notifyChange(185)`. That is not the data-binding notification API, which uses `notifyPropertyChanged(int)`. The root problem is that the include is typed as something it is not. Every host gives the wrapper's variables different names: expanded and anchor here, view and viewMissing, cardView and cardEmpty, targetView and targetEmpty elsewhere. None of them line up with the single ad wrapper layout they all include.

The fix I'm going for is to type the include as `adbinding.EpoxyAdWrapperBinding` and use its two real setters. The anchor value goes to `setAdView`. The boolean computed under mask 5 (`expandedRootBoolean5`) goes to `setAdViewMissing`. I could keep the dash-stroke type and add alias setters for each host, but that keeps one layout spread across several fake shapes. One wrapper type with one vocabulary is easier to check. Both notify calls become `notifyPropertyChanged` with the same ids, 90 and 185.

The explicit `ViewDataBinding.IncludedLayouts` import goes away. `includedLayouts` still names `IncludedLayouts`, so that name probably now resolves through the base binding class. I need to confirm it compiles. The other hosts need the same retyping and setter renames: `AdBannerBinding`, `MusicCardBinding`, `PlanReadingBinding` and `AdWrapperItemBinding`. In `MusicCardBinding` the unclear single-letter calls and field assignment on the wrapper also become the named data-binding methods (`invalidateAll`, `executePendingBindings`, `hasPendingBindings`, `setContainedBinding`). I should search the rest of the project for any remaining `DashStrokeBinding` references that expect the old setters.

A test should bind a banner and set the expanded and anchor properties separately. It should check that `setAdViewMissing` receives the derived boolean only when mask 5 is dirty, and that `setAdView` receives the anchor only when mask 6 is dirty. It should also check that observers registered for ids 90 and 185 get notified. Finally, it should check that the included wrapper's pending bindings run as part of the parent's pass.